The view binding classes for our trading and market screens, including the market depth screen, fill their view fields through a helper called `n_`. The name is unclear and says nothing about what the call does. That makes these classes hard to read and review, and it makes failures hard to reason about when a layout changes. I want every field lookup to use a clearly named helper whose name says the view is required and is cast to the field's type. Binding behaviour, view ids and error descriptions must stay exactly as they are.

In the `MarketDepthFragment_ViewBinding` constructor, every field is assigned through `Utils.n_(source, id, "field '…'", SomeType.class)`. That covers `headerWithMarket`, `tvTickerName`, `currencyText`, `rvDeepMarket`, `icStart` and the rest. The argument shape suggests a lookup of a required view by id that is then cast to the given class. But `n_` tells a reader none of that. Other binding classes in the project already use descriptive helpers. In `MarketListFragment_ViewBinding`, for example, click targets go through `Utils.findRequiredView`, with a comment noting that it fails when the id is absent. So the field lookups are the odd ones out, and this inconsistency is the real problem.

My plan is to switch every field assignment to `Utils.findRequiredViewAsType` and keep the four arguments as they are: source view, id, description string and target class. I considered two alternatives. One is to add a comment at each call. That repeats itself and does not fix the name. The other is to rename the helper inside `Utils` and leave the call sites alone, but the call sites are where readers actually look. The descriptive name pairs naturally with the existing `findRequiredView`, so the bindings read the same way across all screens. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and that it is generic over the class argument, so that assignments like `ConstraintLayout` and `CurrencyTextView` compile without casts.

The main thing to protect is behaviour. Each call should still treat the view as required and still check its type. The description strings such as "field 'tvTickerName'" should still feed the error message. I will keep ids as they are in each file: this file uses `R.id` constants, while `NewTradingFragment_ViewBinding` and `MarketListFragment_ViewBinding` use numeric ids. Switching those is a separate concern. The same field must not be bound twice, and the swap should be purely mechanical. I should also confirm that `n_` does not do anything beyond a required lookup and cast, for example treating a missing view as optional. If it did, switching to a required variant would change behaviour, so that needs a look before I commit to it everywhere.

This is not a one-file edit. The same `n_` calls appear in `NewTradingFragment_ViewBinding`, `MarketListFragment_ViewBinding`, `IndexDetailComponentsFragment_ViewBinding` and probably other binding classes. I will sweep them all in one go so no caller is left on the old name. Once nothing references `n_`, I can decide whether to keep it in `Utils`. Anything outside the bindings that still calls it would need checking first.

A test should inflate the market depth layout and bind it, then assert that every field is non-null and of the declared type. It should also pin the failure paths. Binding against a view missing one of the ids should throw, with a message carrying that field's description. A view with the right id but the wrong type should also fail. Running the same check for the other converted bindings would confirm the sweep changed names only.